The language filter test in the voice selection screen is flaky. After typing "Ital" it waits a fixed time and then checks that exactly one language remains. The filter runs on a delay from a background timer, so that check sometimes fails. The test should pass reliably.

Right now theSpeechLanguageIsFilteredChosenAndStored sets the text of ed_select_language, sleeps for 800 ms once, calls idle(), and then expects the rv_select adapter to hold one item. The filter fires half a second after typing stops, and it comes from a timer thread rather than the main looper. So the result still has to reach the main thread before the adapter updates, and a single sleep followed by one idle() is a race. If the timer lands late, or its post lands after that idle(), the count is still the unfiltered one.

I'd rather not just raise the sleep, because that only makes the race less likely and slows every run. Instead I'll poll: up to 30 rounds of sleeping 100 ms, calling idle(), and breaking out once itemCount reaches 1. The final assertEquals stays as it is, so if filtering never happens the test still fails after about three seconds. The measure and layout steps that follow don't change. No production code changes.